When a game buys through Google Play, Huawei or OneStore, the purchase listener it passes to pay is never told how the order ended, so the game cannot grant items or close its waiting screen. It should get exactly one answer per order: paid, failed or cancelled. Google's in-progress notices should not reach it, except when the store is too old or an earlier unconsumed order blocks the purchase. Two smaller faults also need fixing: the enter-game flag always reaches Google as true, and the order check ignores the context it is given.

Today `realPay` takes a `SsjjPurchaseCallBackListener` but never keeps it. In the Google branch, the `ResultCallback` handed to `GoogleEntry.pay` only decides whether to show a toast. A result is considered only when status is 1 and a result is present, and only two state codes produce the toast. `huaWeiPay` and `oneStorePay` just build a `PurchaseInfo` and call `pay`, so nothing comes back from them either. The game's listener is dropped on every path I care about here.

My plan is to store the listener in a field when `realPay` starts. Then a single helper, `gameCallback()`, builds a `ResultCallback` that turns store results into one call on that listener. The helper reads the field when it is built, so every callback keeps the listener for its own order. It passes status and msg straight through. The status meanings line up already: 0 paid, 1 failed, 2 cancelled, which matches the wording on the Huawei entry's `setPayListener`. For params it sends an empty `SsjjHaiWaiParams`, because the listener expects that type and there is nothing store-neutral to put in it yet.

Google is the awkward case. It reports status 1 with msg "pay known" for states that are only progress, not an outcome. Forwarding those would tell the game the order failed while it is still running. So the helper ignores "pay known" results unless the result's "code" is `STATE_NOT_SUPPORTED` or `STATE_REPLENISH_UN_CONSUME_ORDER_EXIST`. Those two really do end the attempt. A result with no body reads as a null code and is dropped too. Because a store might still send more than one ending result, the helper remembers whether it has already answered and stays silent after that. It also does nothing if the listener is null.

In the Google branch I don't want to lose the toast logic, so the store callback first hands every result to the game callback and then does its existing toast checks. For Huawei and OneStore I set the pay listener on the entry right before `pay`. The entries keep only the latest callback behind a fixed forwarder, so setting it once per order is correct. OneStore's `setPayListener` takes an `Activity`, so I cast the context. That cast fails if a caller passes something that isn't an activity, but the entry already says its context must be an Activity. Samsung, RuStore and the other stores still don't report back to the game and probably need a look later.

Two small fixes go in alongside. `setEnterGame` passes a hard-coded `true` to `GoogleEntry`; it should pass the `enterGame` argument. The order check hands `mContext` to `checkOrder` instead of the `context` it receives; it should use the parameter. I also need to update the `GooglePayProduct` import, since that class now lives in the `model` package instead of `product`. The other files that use it already point there.

Tests should cover the following. A Google "pay known" result with an ordinary state code does not reach the listener. The same message with either of the two blocking codes does reach it. A second result after an answer is ignored. A null listener causes no crash. Status 0 and status 2 from Huawei pass through unchanged. `setEnterGame(false)` actually reaches Google as false.